When a logged-out user taps login from the settings screen, the settings screen passes the login screen a hand-typed "shouleReturn" key to ask for a return afterwards. That string can drift from the key the login screen actually reads, and the request to return is then silently lost. The key should stay in step with what the login screen reads.

Right now the login_or_logout handler in SettingActivity branches on isLogin(). When logged in, it calls LorretixUtil.exitApp with a confirmation prompt. When logged out, it builds an intent to LoginActivity, puts a boolean extra under the literal "shouleReturn", and launches it with request code 1. The comment there already says this key must match exactly what the login screen reads. That is a warning about fragility, not a guarantee. A misspelled or renamed key still compiles and quietly drops the flag.

I'll reference LoginActivity.BUNDLE_RETURN instead, so the key is shared with the reader and checked by the compiler. I'll also shorten the comment. LoginActivity probably needs to declare that constant and read its extra through it. I still need to check whether other callers use the same literal. A test should start the logged-out settings path and assert that the started LoginActivity intent carries true under that key.